Every enable, disable, uninstall or restore on a module card reloads the list, and each reload fetches every module's update JSON over the network again. Update checks should run only when the module screen first loads and when it is refreshed, not after each card action.

Right now `ModuleScreenModel.load()` reads the installed modules, stores them in `modules`, and then calls `checkUpdates` on that list. The card actions reload through the same path, so a simple enable toggle starts a background job on `ProcessRunner.executor` that hits every module's update JSON through OkHttp. That is wasted traffic, and it repeats work whose answer a local action barely changes. I could add a flag to `load()`, but the cleaner split is to keep `load()` purely local and let the screen's loader (`ModuleLoader`, which runs on the first pass and on each refresh) ask for the update check.

So I take the call out of `load()` and make `checkUpdates` package-visible so the loader can call it. The loader then checks the list held in `model.modules` after `load()`. That covers the case where `load()` returns early without setting the state, since the check then uses whatever the model already holds. The class docs need updating to say where the checks now run. A test should show that a card action reload does not start update fetches, while a loader invoke does, and that `updates` is still filled in from newer versionCodes.